The serializers for saved settings and widget styles are built by generic, unrelated helper factories picked by arbitrary numbers. Two at-a-glance styles get their color override serializers from different places even though the fields look alike. Settings serializers should come from one dedicated source, so shared field types resolve to the same serializer and stay consistent.

Right now this style's `Serialized.serializers` array holds lazy entries at indexes 4 and 6, built with `ServiceFactory2(19)` and `ServiceFactory2(20)`. The other slots are null because those elements use fixed serializer instances. `ServiceFactory2` is a catch-all whose case numbers mean nothing on their own. Another at-a-glance style fills its slots 5 and 6 from `ServiceFactory2(29)` and `LazyValueFactory(0)`. `WallpaperCollectionManifest` uses `ItemCallback(29)`. So related serializers are scattered and hard to match up.

I'm moving all of these onto a single `SettingsSerializers` factory. Here, slots 4 and 6 become cases 23 and 24, the same pair the other style will use. I'm probably right that both sets of slots are the same color override types, but I still need to check the element types in this descriptor. The array positions stay where they are, since they have to match the descriptor's element indexes. The `ServiceFactory2` import gets swapped.

Other classes move over too: the color resolver classes, the artist image holders, which will share case 8, and the wallpaper manifest. A round-trip test should encode and decode this style with both override fields set and with them null. It should also confirm that the null slots are never read.